The screen renderers implement an unclearly named three-argument interface and expose their entry point as `c`, while the institution row renderer uses `f`. Callers such as the profile screen and the update prompt must know these opaque names. I want the renderers to be ordinary Kotlin `Function3` lambdas that are called through the standard `invoke`, so they are readable and interoperate with Kotlin.

Today `ScreenItemRenderer` implements `au0` and overrides `c(Object, Object, Object)`. It also takes its `Unit` from `ca3.a`. In `ProfileScreens` the callers reach it and similar renderers through `.c(...)`, for example `ScreenItemRenderer((byte) 13)` with `ROW_SCOPE` and `TransactionTabContent` with `SHEET_SCOPE`. The institution renderer is reached through `.f(composer, 0)`. `PaymentSetupContent` already uses `.invoke`. I plan to make `ScreenItemRenderer` implement `kotlin.jvm.functions.Function3`, rename its method to `invoke`, and use `Unit.INSTANCE` directly. Each renderer that is called here then follows the same pattern. Keeping `au0` with a forwarding `invoke` would leave two entry points, so I'm doing a full rename.

Every call site has to move at the same time, including the Kotlin `UpdatePrompt` button label. `TransactionTabContent` and the two-argument institution renderer probably need the same change in their own files, to `Function3` and likely `Function2`, and I still need to check that. The case switch on `caseIndex`, the "Later" default, and the argument casts stay as they are. A test should show that case 13 and the default case produce the same composition as before when called through `invoke`.